A few view-setup spots carry casts that do nothing: a pixel height that is already an int gets cast to int, and layout params get cast to the type they already have. The casts add noise and hide what the code really does. The cleanup should not change behaviour.

In the banner setup of QuoraHotFragment, the banner layout's height is set from Utils.dip2px(this.getActivity(), 100), and the result is wrapped in an (int) cast. dip2px already returns a value that fits the int height field, probably an int, so the cast converts nothing. The comment about 100dp becoming device pixels stays true. In StickTabPullLayout, getLayoutParams() is cast to ViewGroup.LayoutParams, which is the declared type it already returns.

I am dropping the casts rather than changing dip2px's signature or its callers. The casts are the only thing that is redundant, and the rest of the code is correct. Before I take the cast away, I'll check that dip2px really returns int and not float; if it returned float, removing the cast would not compile. No test is needed beyond a build, plus a quick look that the banner still measures 100dp tall and the pager still fills the height below the tabs. Other call sites with the same redundant cast can get the same edit.